When a second alarm with a recorded voice message fires while the alert screen is already open and speaking the first alarm, that later alarm does not repeat properly. Its recording plays, but the repeats that should speak its stored text again do not follow as they should. Dismissing or closing the screen also leaves the recording playing. The later alarm should behave like a lone one: the recording, then its text for the remaining repeats. Any recording should stop when the screen goes away, so sound never outlives the alarm.

The alert screen walks through listAlarms with currentID. Each time it moves to the next alarm it picks up that alarm's text and spoken time. An alarm with audiomsg set plays its file through mPlayer, and the firstplayaudio flag tells the code whether this is the first play of the recording or a repeat that should speak the stored text instead. The IOException path already shows this: when firstplayaudio is set, it clears it and calls sayVocalMessage. Moving to the next alarm never touches the flag, so the later alarm's recording is probably handled as a first play left over from the previous alarm. I will clear firstplayaudio where currentID advances. Then the later alarm's repeats speak its text once its recording is done.

Teardown stops and shuts down mTts but leaves mPlayer alone, so a recording keeps playing after dismiss. I will release mPlayer there when it exists. I will also release it in the IOException path before falling back to speech, so a player that failed to prepare does not leak. onNewIntent replaces the alarm data on the main thread, while onUtteranceCompleted is a TTS callback that probably runs on another thread and reads and advances the same state. A new alarm arriving mid-utterance can race with it, so I will make both methods synchronized rather than add separate locking.

A test should fire one alarm, start TTS, then deliver a second alarm with a recording and repeattts 3 through a new intent. Once the recording ends, it should check that the text is spoken twice and a second player is playing. After dismiss and destroy, that player should be in its END state.